The cognitive assessment screen shows the member and fills the question texts, but answering does nothing. Tapping an answer option for a question is not recorded, the score never moves, a row rebuilt while scrolling forgets what was picked, and submitting produces no assessment. Carers need the four answer options to count, the running score to show as they go, and submitting to gather the member id, the score and every question with its chosen answer. If any real question is left unanswered, nothing should be submitted. The member screen tests should cover all of this.

Today the cognitive assessment test signs in as a contact, opens the assessment for the first member, and only checks the question text. It checks that the year and age placeholders are filled in and that the number-recall question carries a four-digit number. It never touches an answer option or the submit button. The view holder now wires each row's four radio buttons to the activity by list position. `setCognitiveAssessment` now builds a JSON object and shows it in a toast. The test should exercise that path end to end.

I'll drive it through the UI rather than calling the activity's selection methods directly. That way the listener wiring in the view holder is what gets tested. First I check that `option5` on row 1 reads "Partly correct", so I know the layout and strings line up, and then I click it. Then I click `option15` on row 2 and `option10` on row 7. The score label should read "Score : 30", which pins the point values as 5, 15 and 10. Because `row(...)` builds the view again, asking for row 2 once more and checking that `option15` is still checked covers the saved-answer restore a scrolled-back row needs.

Next I answer the rest of the real questions with `option0`, leaving row 15 for last. Submitting at that point should show no new toast. I compare `ShadowToast.shownToastCount()` before and after the click instead of asserting a message. With one question unanswered, `setCognitiveAssessment` ends with no assessment and shows nothing, so counting toasts is the honest check.

Once row 15 is answered, a second submit shows the JSON, which I read back from the latest toast. Its member id should be "CCX 5466". Its score field should be "Score : 30", which is what the activity stores today: the label text, not a number. I assert that stored form as it stands and don't treat it as settled. The QA array should hold 12 entries. The positions I answer are 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13 and 15, so the other positions should be TITLE rows that the activity skips.

The entries need exact checks because the mapping is easy to get wrong. The question field is the raw list entry, such as "What year is it? (%YEAR%)", not the text shown on screen. The answerId is the option index (0 to 3), not the points, so a "Partly correct" answer that scores 5 is stored as 1. I check entry 0 (Partly correct, 1), entry 1 (Correct, 3), and entry 5, which is row 7 after the skipped subheader (the age template, Mostly correct, 2). Entry 11 is row 15 (Incorrect, 0).

For this I need imports for `RadioButton`, `JSONObject`, `JSONArray` and `ShadowToast`. The test method now throws `Exception` because of the JSON parsing, and I'll rename it to say that it scores and submits. `latestToast()` and `click(...)` are probably helpers in the shared test base; I still need to confirm `latestToast` returns the text of the most recent toast.